Cancelling a video transfer does not reliably stop it. If the user cancels while a swing video download is stalled midway, the transfer can stay blocked waiting for bytes. The listener does not hear onCanceled promptly, and the half-written file is left behind until the server moves again. Cancel should end an upload or download at once, report onCanceled and remove any partial file. A failed HTTP status should be reported through onError, with the status code in the message, for downloads as well as uploads. Progress reporting and the finished case must keep working as now.

MediaTools keeps a volatile HttpURLConnection. cancel() sets the canceled flag and calls disconnect() on that connection. transfer() opens the connection, stores it and hands it to the work lambda. uploadVideo sets PUT, fixed-length streaming and copies the file into the output stream, then checks responseCode itself. downloadVideo just reads inputStream. My concern is that disconnect() from another thread probably does not reliably unblock a read stuck inside the connection's input stream. The test proxy in front of the stub backend can hold a video after half its bytes, and in that state a cancel may not take effect until the server sends more data. The status check is also split: only the upload looks at the code, and the download depends on HttpURLConnection throwing when it reads an error body.

I plan to switch to OkHttp. A shared OkHttpClient lets me keep the active Call instead of a connection, and Call.cancel() is built to abort an in-flight request from another thread, which makes the blocked read fail with an IOException. transfer() will take a function that builds the Request and run it inside the try. That way a null uri (through uri!!) or an unparsable URL turns into onError, as URL(null) did before, instead of escaping. It will execute the call inside use, reject any response where isSuccessful is false with "Transfer failed: HTTP" plus the code, and pass the ResponseBody to the work. The download then reads byteStream() into the file. The upload becomes a RequestBody whose contentLength is the file length and whose writeTo copies the file into the sink's output stream through the existing copy, so progress is still reported. Its work lambda is empty, because the status check now lives in transfer().

Some edge cases. cancel() still sets canceled before cancelling the call, so the resulting exception is routed to onCanceled, and target?.delete() still removes the partial download. call is assigned before execute(), so a cancel during connection setup also works. The finally block clears call, so isRunning() goes false in every outcome. OkHttp may call writeTo again if it retries a request, which would restart upload progress; I think that is acceptable for now. The OkHttp dependency probably already exists in the build, but that still needs checking.

A test should run a download through a proxy that stalls after half the bytes. While it is stalled, isRunning() should be true and the file should be half written. A cancel should then produce "canceled" with no file left. Releasing the stall instead should produce "finished", strictly increasing progress ending at the full size, and a byte-identical file. A 404 on a download should give onError and no file. A 404 on an upload should give an error whose message contains the code.